The boolean property setters on the module types are named setEnabled, setActive and setBooleanProperty. The first two read as if they enable or activate the module, but they are generic setters that take a property id and a value. The three differ only in how they write the value, and the names do not say that. I want the three named as one family about setting a boolean value: setBooleanValue, updateBooleanValue and assignBooleanValue. Each should keep its current behaviour so that callers and readers can tell the paths apart without being misled.

ModuleType declares three boolean writers that each take an object, a property id and a value, and by default throw for an unknown property. The SamplePlayer type overrides them for property 10464, and the three paths really do differ. setEnabled goes through setOversampling, and in the test that is the path that produces a record and fires the state listener. setActive goes through changeOversampling, which fires the listener but adds no record. setBooleanProperty writes the oversampling field directly, with neither a record nor an event. A comment in that class already warns that the three are not interchangeable. The names do not show this, and "enabled" and "active" suggest module state rather than an arbitrary boolean property.

I am renaming them rather than folding them into one method with a mode argument. The three already have distinct bodies and separate DataObject-typed bridge overrides, and a rename keeps every dispatch path unchanged. setEnabled becomes setBooleanValue, setActive becomes updateBooleanValue, and the protected setBooleanProperty becomes assignBooleanValue. The base ModuleType defaults, the typed SamplePlayer overloads, their super calls in the default branches, the bridge overrides and the explanatory comment all change together. Other module types or callers that override or call the old names probably exist and still need a look, or they will stop overriding silently or fail to compile.

The edge cases need to keep behaving as they do now. Property 1 falls through to the base implementation and throws IllegalArgumentException. Property 0 trips an assertion. Writing to a disposed player trips an assertion. The test should keep pinning all of this under the new names. It should check the record and event sequence for setBooleanValue, events without records for updateBooleanValue, and no new events for assignBooleanValue. It should also check that a removed listener receives nothing more.